The video screen leaks and misbehaves in several small ways. Frame-capture retrievers are never released. The metadata retriever is skipped on release whenever width or height parsing fails. A failed JPEG write below Android Q leaves the stream open and fails silently. A media-store row with a null path crashes the detail lookup. Teardown does not actually detach the surface callback. Resuming playback does not mark the player as playing. I want resources always freed, the user told when a snapshot cannot be saved, null paths tolerated, and the play state kept accurate.

In the snapshot path, each branch creates a new MediaMetadataRetriever, calls setDataSource, and grabs a frame with getFrameAtTime(positionMs * 1000, 2). After that the retriever is dropped without release, so every capture leaves a native retriever behind until finalization. If setDataSource or getFrameAtTime throws, the outer catch swallows it, and the retriever still leaks. I wrap the data-source and frame calls in try/finally, release in the finally, and keep the bitmap in a local declared before the try. The bitmap is a standalone object and does not depend on the retriever staying alive, so releasing before showShootDialog is fine.

The dimension-reading code already calls retriever.release(), but only as the last statement. The comment there states the intent: when width or height metadata is missing, Float.valueOf(null) throws and control falls to the 1080x1920 default. That intended path skips release every time. I move setDataSource and all the extraction into a try whose finally releases. The inner try that tolerates a bad rotation value stays as it is, so rotation still defaults to 0. The exception from Float.valueOf still propagates to the outer catch, so the fallback dimensions behave the same.

Below Q, saveImage opens a FileOutputStream in a plain try. If compress or flush throws, the stream is never closed, and catch (Exception ignored) hides the failure from the user. I switch to try-with-resources so the stream closes on every path. The explicit close() inside the body can stay, because closing a FileOutputStream twice is harmless. In the catch I show a short toast with R.string.error through ToastUtils, using the activity as context. The Q branch goes through the gallery helper and is not touched here, so I update the doc comment to say that only write failures below Q are reported.

In the media-store loop, cursor.getString on the data column can return null for some rows. The current code calls path.equals(mediaFile.getPath()) directly, which throws a NullPointerException and ends the lookup. A null guard before equals is the smallest fix, and it simply skips such rows. Flipping the comparison to mediaFile.getPath().equals(path) would also work, but only if mediaFile.getPath() is never null, and the explicit check is clearer.

At teardown the code calls surfaceView.getHolder().addCallback(null). That does not remove anything, and it may add a null entry or throw. The surrounding catch (Exception ignored) would hide either outcome. The activity presumably registered itself as the SurfaceHolder.Callback, so removeCallback(this) is the real detach. I still need to confirm that the activity implements SurfaceHolder.Callback and was the object passed to addCallback.

In the play/pause toggle, the else branch calls player.setPlayWhenReady(true) but never sets playing. The field then stays false after resuming, and the next toggle probably takes the wrong branch. I set playing = true at the start of that branch, mirroring what the pause branch presumably does. Tests should check four things. Retriever release must happen even when width metadata is absent or setDataSource throws. The detail lookup must skip a row with a null data column and still match a later row. Resume followed by pause must pause. A forced write failure below Q must show the error toast instead of staying silent.